The home grid screen that lists drawing materials by category does not build or run against the project as it stands. Its view fields are annotated for binding without saying which views they are, so the RecyclerView and top bar never get bound. It extends a base activity from an old package whose lifecycle hooks no longer match. Its library calls use short, unclear method names. The screen should compile against the app's own ad-aware base activity and the normal QMUI and adapter APIs. Tapping an item's draw button should open the graffiti editor with that item.

Right now HomeActivity extends the AdActivity from tai.mengzhu.circle.ad and overrides getLayoutId and initData. Both @BindView annotations carry no id, so ButterKnife has nothing to bind rv or topBar to. The body calls e_2.a for spacing, adapter.c and adapter.X for child clicks, adapter.V to swap lists, and topBar.p and topBar.l for the title and back button. These names are unclear and don't match the library APIs the rest of the project is moving to. The draw button launches DrawActivity.Companion.start(mContext, selected, 3).

The base activity in com.belmevio.xiang.jis.ad is the one to extend. Its hooks are getContentViewId and init, so the overrides have to be renamed to match. Keeping the old names would leave @Override methods that override nothing, which does not compile. The bindings need explicit ids, R.id.rv and R.id.topBar, matching activity_home. The calls map onto their readable forms: QMUIDisplayHelper.dp2px for the 16 and 8 dp gaps, addChildClickViewIds and setOnItemChildClickListener for R.id.draw_btn, setList for each category, setTitle, and addLeftImageButton with icon_back_white and qmui_topbar_item_left_back. I want a pure rename with no behaviour change. So the span count stays 3, the gaps stay the same, and the type-to-data mapping is untouched: "1" uses getData1, "2" uses getData3, "3" uses getData2. The titles stay empty.

For the click, I route the selected item into PsGraffitiActivity.Companion.show(mContext, selected) rather than keep DrawActivity with its extra mode argument. The graffiti editor is the screen this button is meant to open. I still need to check that show takes a context and the item string and nothing else.

The same migration is going on in the sibling activities: GoldCoinPuzzleActivity, WallpaperActivity, HbActivity and DistinguishActivity. They get the same base-class switch, hook renames, ids on @BindView and @OnClick, and readable QMUI calls. Where their field names differ, such as mActivity in place of activity and showFeedAd in place of loadAd, they follow the new base class. Other users of the old AdActivity probably need the same pass.

A test should pin down four things. Both views bind non-null once the activity is created. Each type value loads its expected data list. Tapping draw_btn on an item starts the graffiti editor with that item's string. The back button still goes through onBackClick.